The fragment that caches category URLs into the local database has two nearly identical insert loops that are hard to read. The row is held in a variable called techDetails, and each row fetches the DAO into a throwaway techerDao local before calling create. These names look left over from an unrelated teacher or tech schema, and they make people wonder whether another table is involved. We want both loops to read plainly as what they are, inserting URL rows. Behaviour must stay the same: each row keeps its own try so one bad row does not stop the others, and the logging stays.

Today, in both places where IntFrgment writes categories into the cache, each loop iteration builds a UrlDetails from the current entry of Category.getCategory(). It logs imageaddress and imageurl under the Check5 tag. It then assigns getHelper().getUrlDao() to a local typed Dao<UrlDetails, Integer> named techerDao, logs the object, and calls create. A catch logs any exception with the same tag and moves on. The two blocks are copies of each other. The only reason the Dao import exists is that one local declaration.

Nothing is broken. The trouble is that the names techDetails and techerDao describe nothing in this code. The DAO local is used once, after one log line that follows its assignment, so it adds a line and an import and tells the reader nothing. I am renaming the row to urlDetails and calling create directly on the result of getHelper().getUrlDao(). Then I can drop the com.j256.ormlite.dao.Dao import, as long as nothing else in the file uses that type, which I still need to check. I considered pulling the DAO lookup out of the loop, or merging the two copies into one helper. Both would change more than a rename does. Hoisting the lookup would also pull a DAO failure out of the per-row try, so one failure would stop every row instead of each row logging it and going on. I keep the lookup inside the try on purpose.

Edge cases stay the same. The constructor arguments keep their order: url, id, type, imageurl, url2. The log messages and tags do not change, and an exception from either the lookup or the insert is still caught per row. MainActivity has the same naming problem, with designDetailses1, techerDao1 and techDetails, so I am making the same cleanup there. The aim is one consistent urlDao and urlDetails vocabulary on both the read side and the write side.

There is no logic to test. A useful check is that after a fetch the table holds one row per category. Each row's imageaddress should hold the category id and url1 should hold url2. Another check is that a row that fails to insert does not stop the rows after it from being written.